On the third-party login screen, tapping the "contact customer service" entry still hands the user off to QQ customer service. Users who cannot finish logging in, or who have no QQ, get sent out of the app or nowhere useful. Support now runs through the in-app customer service chat, so this entry should open that chat, routed to the main support group. The other login and password screens should behave the same way, so that every path to support is consistent.

Today the customer-service click listener in ThridLoginActivity calls ShowUtils.startQQService, which sends the user to QQ. The same call sits in the sibling login screens: MakePasswordActivity, EntryMemeNumLoginActivity, and three places in EntryMobileLoginActivity. Support has moved to the in-app customer service chat, so QQ is the wrong target. I'll replace the call with KefuUtil.enterKefuPage, passing the activity and KeyConfig.XIAONENG_GROUP_ID_MAIN so the conversation lands in the main group.

I'm not adding a new button or listener. I'm swapping the single call inside each existing onClick and keeping the NBSActionInstrumentation and SensorsDataAutoTrackHelper tracking around it untouched. The group id comes from the shared constant rather than a literal, so all screens stay in step. This file needs the KefuUtil import. KeyConfig is probably already imported here, and I should confirm that before compiling. I'm leaving ShowUtils.startQQService itself alone, because other callers may still use it.

While I'm here, the two putExtra calls that forward tempLoginInfo to the bind-phone and SMS-code intents need an explicit (Parcelable) cast. The TEMP_TOKEN_INFO extra already uses one. The likely cause is that the type matches more than one putExtra overload, which is ambiguous or picks Serializable. The receiving activities probably read it with getParcelableExtra, so the cast keeps both sides aligned.

A test should check that tapping the service entry opens the kefu page with the main group id and no longer opens QQ. It should also check that the bind-phone and SMS-code activities still receive a non-null TEMP_LOGIN_INFO.